In the forget-password flow, a user can have both SMS and mail enabled as change methods while the phone field holds the literal text "null" and the mail is empty. In that case no code can be sent. The user should get a clear refusal toast asking them to complete their phone or mail details, not be sent onward to a step that cannot work.

The test shows a user whose `pswChangeWay` lists both "sms" and "mail", with `mobilePhone` set to the string "null" and no usable mail. Tapping `tv_next` should produce the toast "请补全手机号或邮箱信息后重试" and stay on the current step. The next-step handler probably treats any non-empty string as a valid phone, so "null" counts as a phone number. The fix is to treat "null" the same as an empty value. The check should also run across every allowed way, not just the first one, and refuse only when none of them has a usable target. A narrower fix that special-cases only SMS would miss the mixed case. The same handling may be needed wherever the server's phone or mail fields are read, and that still needs a look.

The test edits the second user in the stub server data. It asserts the toast, then restores `pswChangeWay` to only "sms" and `mobilePhone` to a real number. It then taps next again and expects `ForgetPwdDoingFragment`, so the refusal must not break a later valid attempt.